The catalog module does not build cleanly against the Java classes it now shares with the rest of the app. Sync state, progress records and the string interner are plain Java classes, so JsonFields' Kotlin-style calls to them no longer compile. Meanwhile loadChannelGroups hands callers an untyped pair of lists that each caller must pick apart and cast. The module should compile, the sync merge and live-cache reads should behave exactly as before, and loading channel groups should return the typed ChannelData result.

JsonFields still calls into its collaborators as if they were Kotlin. It calls StringInterner.intern as though StringInterner were an object. It builds SyncProgress and SyncLocal with named arguments, and it relies on SyncProgress having defaults for kind, title and ep. SyncLocal is a Java class with a single four-argument constructor, and StringInterner is reached through its INSTANCE, so none of these calls compile. loadChannelGroups also still promises a Pair of ArrayList<String> and ArrayList<Any>. The new ChannelSync facade declares ChannelData and delegates straight to JsonFields.INSTANCE.loadChannelGroups, so the two signatures have to agree.

The fix stays in JsonFields. I go through StringInterner.INSTANCE for the logo pool. I pass the constructor arguments by position, in the order pos, dur, t, kind, title, ep, done and sets, progress, profiles, finished. I change the return type of loadChannelGroups to ChannelData. Adding Kotlin wrappers around the Java classes just to keep the named calls would be one more layer for nothing. The one tricky spot is the entry synthesized for a finished item. It used to lean on defaults, and now it passes empty strings for kind, title and ep explicitly. I still need to confirm that empty strings match what those defaults were.

The body of loadChannelGroups below the first progress messages also has to build and return a ChannelData, and I have to check that every caller expecting the old Pair moves to the new type. Tests should cover three things. A finished item with no newer remote progress comes out of the sync diff with done set, t equal to the finish time, and zero pos and dur. A merged progress entry keeps the remote pos and dur together with the local kind, title, ep and done. The logo pool still reads and interns correctly from the cache.